The shared content-page base class no longer matches what the rest of the dictionary app expects. The new search screen, the translate box and the main form refer to the page's fields, font and helpers under different names, so the project does not build and the user jobs (start, local lookup, following the online-definition link, translation) cannot run. The search screen also has no page-level way to tell whether there is fresh data worth reloading. The NUM4 link shortcut should follow the same flag the translate box now sets when a translation starts. Everything should behave as before.

Today the page keeps a public contentChanged flag. It is cleared in setContent while refreshing and again at the end of the state reset. Its font comes from ResourceHelper.defaultFont, and it keeps its per-row strings in labels. The helper that inserts placeholder rows for image heights is called expandImageRows. The NUM4 shortcut, which moves focus down and selects, is blocked while SearchBox is sticky or showing its hint, or while Dic.busy is set. The new SearchScreen subclass and the changed XmlScreen use other names. SearchScreen clears this.requested, nulls texts, and checks this.dataChanged before it reloads XML. XmlScreen now sets and tests Dic.imeiLoaded where the translation-started flag used to be. So the mismatch is mostly naming, plus one missing field.

I'll align the base class with its callers rather than adapt every subclass to the old names, because several callers already agree on the new ones. contentChanged becomes requested, and both places that clear it keep clearing it. labels becomes texts. The font comes from ResourceHelper.font. expandImageRows becomes refresh, with the same body. I'm adding a public dataChanged boolean. It defaults to false, so SearchScreen's reloadXml returns early until something sets it. I still need to check which code is meant to set it, or online lookups will never reload.

For NUM4, I switch the guard from Dic.busy to Dic.imeiLoaded. XmlScreen sets that flag to true when a translation is submitted. I should confirm what else sets or resets it, because once it is true the shortcut stays off until something clears it. That is the main behavioural edge to watch.

Other work: every reference to the old names (contentChanged, labels, defaultFont, expandImageRows, Dic.busy) has to be renamed project-wide. ResourceHelper must expose font, and Dic must expose imeiLoaded and mainForm. The emulator-driven job tests should pin this down: the MIDlet starts on the main form, a local lookup shows the word, and pressing down then fire on the online link loads the service result. That last step exercises requested and dataChanged through reloadXml.